The run method of EurotaxViewUpdater is hard to follow because its locals have meaningless names. The switch selector is b, the per-tab minimum width is i, the loop index is i2 and each tab view is childAt2. Readers have to trace every use to see what these mean. The locals should have descriptive names, and the tab-sizing behaviour must stay exactly the same.

Right now run() copies this.variant into a byte named b and switches on it. In the tab-sizing branch it divides the system display width by tabCount and stores the result in i. It then takes the TabLayout's first child as a ViewGroup. It loops over that group's children with i2, holding each child in childAt2, setting its minimum width to i, setting its layout width to -2 (wrap content) and writing the layout params back. The nearby comment already explains the equal-share minimum, but the names don't match it. I'll rename b to variant, i to minTabWidth, i2 to index and childAt2 to tabView, so the code reads the way the comment describes it.

This is a pure rename with no change to logic. Naming the local variant shadows the field this.variant, but only as a plain copy, and nothing is assigned after the copy, so I'll accept it rather than pick an awkward name. The parts I'm not touching, str, viewPager and the other cases, can get their own pass later, so this stays small. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that each tab ends up with a minimum width of display width divided by tabCount and a wrap-content layout width.